The invite repository no longer compiles. Its Gson import points at `com.google.gson.n`, a class that does not resolve, and the way it reads the stored inviter id no longer matches the local data source. The build should succeed again, with `getReferId` still returning the saved inviter id.

Right now `InviteRepositoryImpl` imports `com.google.gson.n`. That name is unclear and resolves to nothing, so anything typed as `n` fails. The same broken reference sits in `InviteRepository`, `UserRepository` and several API interfaces. The type meant is Gson's `JsonObject`. I import `JsonObject` under the alias `n` instead of renaming every use. That keeps the interface and the implementations agreeing on the same name, and it keeps the fix small across the other repositories that are being repaired the same way. The interface file has to resolve `n` to the same `JsonObject`, or the override signatures stop matching.

The second error is in `getReferId`, which calls `localDataSource.getInviter()`. `LocalDataSource` probably exposes `inviter` as a property now, so I read it with property access. `setReferId` still calls `setInviter(id)`. I need to check that this still resolves and is not also a property setter. A test should build the module, store an id through `setReferId`, and confirm that `getReferId` returns the same `Long`.